When a video is picked for subtitle generation, its size is never checked, so a very large file is accepted as the selected video with no warning. Videos over the size limit should be refused with the existing file-size tip, and no video should be selected.

In onActivityResult, VideoSubFragment queries the picked Uri for the "_size" column. It checks only that the column exists and never reads its value, so any file goes on to the extension and duration checks. The size is already in the cursor, so refusing a large file is cheap. When the column is present and its long value is greater than MAX_VIDEO_SIZE, I show tips_file_size and skip the branch where the path is set. The existing cases stay as they are: no row or no column means silent ignore, and an exact-limit file still passes because the test is strictly greater-than. Reading the size from the provider, not from a File on disk, keeps the check working when the path cannot be resolved.

The test pins this behaviour. Right after the wrong-format case, it picks a sparse file one byte over MAX_VIDEO_SIZE and expects the size toast with videoPath still empty. A sparse RandomAccessFile avoids writing real data.